PostViewModel fetches its own web service straight from the global App singleton and keeps it in a separately named field, even though the other view models share one that the base view model provides. Because of this, this screen's post requests (create, upload image, edit, comment count, delete) bypass whatever web service the base class is set up with. That makes it harder to swap in a fake for tests and is confusing to read. All of PostViewModel's requests should go through the same web service as the other view models, with request behaviour otherwise unchanged.

Right now PostViewModel declares a private field named webService3, initialised from App.getInstance().getWebService() when the object is built. Every network call in the class uses it: the "Profile/CreatePost" request, the "Profile/UploadPostImage" upload with its sanitised name query parameter, "Profile/EditPost", "Discussion/GetPostCommentCount" and "Profile/DeletePost". The name itself is odd, and it is unclear why a third instance was ever needed. The class already extends BaseViewModel, which probably exposes a webService field the subclasses are meant to use, so this one is a parallel path to the same service.

The real problem is the direct reach into the App singleton. Whatever the base class does to supply or replace its web service, such as injecting a test double, has no effect here, because this class ignores it. So I want every call site to use the inherited webService and drop the private field altogether. I don't want to keep the field and just point it at the base one. An alias adds nothing and leaves the odd name in place. Renaming it to webService would shadow the base field, which is worse.

Before relying on the inherited field I need to confirm a few things in BaseViewModel. It must be accessible to subclasses (protected or package-visible). It must be assigned by the time any of these public methods can run. And it should be the same kind of WebService with the same request overloads, including the one that takes a byte array for the image upload. The old field was set during construction, so the base field should be ready at least as early. If it is set lazily or only after some init call, the switch could cause a null dereference on the first request. Once the field is gone, the App and WebService imports are no longer used and should be removed.

Nothing else in the methods should change. The request paths, parameter names, the backgroundId rule and the upload-name sanitising all stay as they are. That includes the existing behaviour where a background is sent only when imageUrl is null, which I am not touching in this change. The callbacks stay the same too: deletedPostsLiveData is set on successful delete, the post is updated in place on comment count, and the upload callback receives success and the image URL. This should be a pure change of which object carries the requests.

For tests, the useful check is that a web service supplied through the base view model actually receives PostViewModel's calls. With a fake in place, each public entry point should produce a request to its expected endpoint with the expected parameters. deletePost should still set currentPage to 1 and emit the returned post on success. loadCommentCount should re-emit the post it was given. The upload should call the fake with the sanitised name, for example a name with spaces and parentheses becoming underscores. Any test that hits the real App instance would suggest a leftover direct lookup.